The patch-redirect branch of `call` in `UnitByIdPicker` casts the result of `PatchProxy.accessDispatch` to `Object`. The method already returns `Object`, so the cast does nothing and only adds noise. It should be dropped here and in the sibling functions that repeat it, with behaviour left unchanged.

Right now `call(Object units)` asks `PatchProxy.isSupport` whether a redirect applies. If one does, it returns `(Object) PatchProxy.accessDispatch(...)`. If not, it falls through to `unitManager.pickUnitById(unitId, (List) units)`. The method's return type is `Object`, so casting to `Object` is an identity cast. It has no effect at compile time or at run time and only makes the line harder to read. I'll remove just that cast and keep the arguments, the hash string, the `Class` arrays and the fallback branch exactly as they are.

The same guard pattern shows up in `LastUnitPicker`, `FirstUnitPicker`, `UnitByIdLoader`, `GoodsLoadFunc`, `ModeSwitchFunction` and others, so I'll apply the identical cleanup there too for consistency. The `(List)` and `(Boolean)` casts on the fallback paths are real narrowing casts, and they stay. No new test is needed. The existing tests should still show that the redirect value is passed back unchanged and that `pickUnitById` runs when no redirect applies.